Several methods here and in related classes contain bare `getClass()` calls whose results are thrown away, such as on the remote config, the event tracker and the event type. They do no visible work and make the code harder to read and review. They should go, without changing how null inputs or normal events behave.

Each of these statements calls `getClass()` and discards the result. Its only possible effect is to throw a NullPointerException early when the reference is null, and the intent is unclear. In `onEvent`, `mType` goes straight into a `switch`. Switching on a null String already throws, so the comment saying a null event type throws here stays true. In the settings path, `remoteConfig.executor` is read on the very next call, so a null `remoteConfig` still fails at once.

I could turn these into explicit `Objects.requireNonNull` checks. But where the reference is dereferenced right away, that only adds noise. `tracker` is the one I still need to check: if it is not used on every path after `getConfigs`, a null would now fail later or not at all. The same cleanup applies in `ActivityService` and `RemoteConfigBase`. There, `store` is dereferenced immediately, but `configLoader`, `configStore` and `callback` need the same check. A test should confirm that `onEvent` with a null type still throws a NullPointerException, and that a "UserProperty" event is handled as before.